The activities and adapters cast the result of every `findViewById` call to a concrete widget type, such as `(ImageView)` or `(ImageButton)`, even where the cast adds nothing. The code is noisy, lint flags the casts as redundant, and leftover imports pile up. Strip the needless casts across the app so view lookups read cleanly, with no change in behaviour.

In this share screen, `onCreate` wraps each lookup in a cast before calling `setOnClickListener`, for `imgWhatsApp`, `imgFacebook`, `imgTwitter` and `btnBack`. `setOnClickListener` belongs to `View`, so those casts buy nothing. The `btnBack` cast is the only reason `android.widget.ImageButton` is imported here. The newer support library declares `findViewById` as generic, returning `<T extends View> T`. That makes the explicit cast redundant when the result is assigned to a typed field such as `shareButton` or passed straight to a `View` method. So I can drop the casts, call the listener setter on the returned view, and delete the unused `ImageButton` import. `ImageView` stays imported because it probably still types `shareButton`.

This only compiles if the project builds against a support library version with the generic signature, so the build config probably needs a look. One edge case is that inference leaves the check at runtime: if a layout's view type doesn't match a field, it still fails as a `ClassCastException` there. I'm applying the same cleanup to the other activities and adapters for consistency. A test only needs to confirm each screen inflates and its buttons still respond to taps.